On the account page, the red count badge for unread announcements shows a number but does nothing when tapped. A user who sees "1" there expects a tap to take them to those announcements, probably the same list they would otherwise have to hunt for. The badge should respond to a tap and lead to the announcements. Separately, the transaction-history list shown in the wallet dialog should keep working exactly as it does now, with each history entry as a line of text. Its adapter needs to be usable and testable outside that one method, so the account tab can be covered by tests.

Right now the fragment finds `notificationcount` and hides it when `homefragment.thedifferenceforbadge` is 0. Otherwise it stays visible, but nothing is attached to it, so tapping it does nothing. I want a click handler on the badge. I'll write it as its own listener class that holds a reference to the fragment, not as another anonymous inner class. This file already has many anonymous listeners, but a named class taking the fragment is easier to reach from tests and keeps `onCreateView` from growing. What the handler opens, and how it uses the fragment's state, still needs a look against how the announcements are loaded elsewhere.

`getfullhistory` defines `CustomAdapterfortransactionhistory` as a local class inside the method. It returns `TRANSACTIONHISTORYDETAIL.size()` as its count, and for each row it reuses or creates a plain `TextView` and sets the row's string on it. Being local, it can't be built anywhere else. I'll move it to a top-level class that takes the fragment plus a `Context`, and reads `TRANSACTIONHISTORYDETAIL` through the fragment. That field probably has to be reachable from outside the class, so its visibility needs checking. There are two places where it is created. The first is directly in `getfullhistory`, where `this` is the fragment. The second is inside a callback, where `this` would be the anonymous object, so that call must pass `accountfragment.this`.

Row rendering must not change: same count, same item lookup, same `TextView` recycling. A Robolectric test of the account tab should pin down three things. The badge is visible with the stored count (for example "1") and gone when the difference is zero. Clicking the badge leads to the announcements. The history dialog's grid shows each history entry as its own text row.